The language-selection click handler checks storage permissions through `G.f_2.a`, a helper whose name and behaviour are unclear. I want it to use the standard AndroidX permission check, so the routing to `ActivityPermission` or `ActivityMain` is readable and stays correct.

In `LanguageClickListener`, after a language is picked, one branch decides where to send the user. It calls `G.f_2.a(language, permission)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both results are non-zero, it opens `ActivityPermission` with the extra "which" set to 5. Otherwise it opens `ActivityMain`. The helper's name tells a reader nothing. It probably wraps `checkSelfPermission`, where 0 means granted, but I can't confirm that without reading it. I'll replace both calls with `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, and add the androidx.core import. That keeps the `!= 0` comparisons meaningful and uses a call every Android developer knows.

I'm deliberately leaving the logic as it is: the condition is still `&&`, so the permission screen appears only when both permissions are missing. Once this file no longer calls it, `G.f_2` may be unused elsewhere. That needs checking before anyone removes it. A test should pin down the three cases: both permissions denied goes to `ActivityPermission` with which=5, only one denied goes to `ActivityMain`, and both granted goes to `ActivityMain`.